The profile screen has fallen out of step with the rest of the app. It still refers to media-player types and a follower-list key with unclear short names. It also uses an old file-intent helper location and a comment-style action listener. The feed action listener and the home feed now use the standard ExoPlayer classes, so these pieces no longer fit together. The profile screen should build against the same player classes, file-intent helper and follower keys as the rest of the app. Follow and unfollow, with the follower and following counts, must keep working.

Right now ProfileSocialActivity implements a listener interface named w1.c_2, holds its player as a j2, and builds its data source factory as a w_2. These names are unclear, and the surrounding code no longer uses them. The feed's PostActionListener already calls ProfileSocialActivity.setPlayer, getPlayer and invokeCreateCacheConfig. It expects a SimpleExoPlayer built through SimpleExoPlayer.Builder and a DefaultHttpDataSourceFactory, and it sets repeat mode via Player.REPEAT_MODE_ALL. The activity therefore has to expose a SimpleExoPlayer field, implement Player.EventListener, and return a DefaultHttpDataSourceFactory from createCacheConfig. That factory keeps the same arguments: the app name string, 30000, 30000 and true.

Other references also need to move. The file-intent helper now lives in app.files with createGetContentIntent, and the follower-list key in SocialHelper is isFollowingKey rather than followingListKey. Every read and write of the following list in this class must switch keys together: loading the current user's followingIds, loading displayed lists, and saving the list back. If I switch only some of them, reads and writes would hit different fields. The adapter in setupListAdapter should get PostActionListener2 instead of CommentActionListener. That class probably needs a check to confirm its constructor still takes the activity, the items and the list view.

Outside classes reach into the activity, so I am adding static accessors: posts, recyclerView, player, followingIds, checkPermissions, requestRecordPermissions, randomString, createCacheConfig, updateFollow and updateFollowingList. Static helpers that take the activity match how PostActionListener already calls setPlayer and getPlayer, and they keep the call sites uniform. The static setupListAdapter overload takes the activity as an extra parameter, so it does not clash with the instance method. The existing comment about randomString ends up above getPosts, which I should tidy up.

The follow flow gets two nested callback classes. FollowListUpdater handles the query for the current user's Followers row. If no row exists, it creates one with empty followedBy and isFollowing arrays and a user pointer. After a successful save it reruns invokeUpdateFollowing with the same user id and action, so the second pass takes the update branch. A failed creation is not retried. For each existing row it replaces the stored list with the activity's full followingIds, with no merge, and saves each row separately. After saving it always hides the HUD. It updates the following count only when the profile being viewed is the current user's own. It sends a push only for "follow", and the message starts with the current user's full name.

FollowStateCallback applies the state query to the screen. It reads only the first row, treats missing lists as empty, and sets both counts. It hides the follow and message buttons on the user's own profile and installs a click handler that picks "follow" or "un-follow" from followingIds at click time. With no rows, both counts show zero. On a query error it leaves the screen alone and installs no listener.

Tests should confirm that the following list is read from and written to isFollowingKey. They should check that a missing row leads to creation and then one rerun of the update, and that a push goes out only on "follow". The following count should change only on the user's own profile, null lists should show formatCount(0), and an empty result should show zero for both counts. Finally, PostActionListener's player setup should compile and work against the new getter and setter types.